On the add-subscription screen, the subscribed cards at the top (a league and a team) show only their logos. Nothing tells the user which league or team each card opens. Each card should show the name of what it opens, for example 英超 and 曼联.

The subscribed list in AddSubscribeTest already has two items, a LEAGUE view type followed by a TEAM view type. The test only checks the adapter's count and view types, so a card with no label still passes. The data home cards have the same gap, and I'm fixing those alongside. The fix itself is a label under each logo, set from the subscribed entity's name in the adapter. The test also needs to pin down that the label is there and is the card's only text.

The adapter's item count doesn't mean the cards have been laid out, so I wait until the RecyclerView has two children before reading them. I wait up to 5000 ms with app.waitUntil. Then I compare Ui.texts of each child with a one-element list: "英超" for child 0 and "曼联" for child 1. Using an exact list rather than containsAll also catches any stray extra text on the card, such as a subscriber count like the recommendation rows show.